The download service misbehaves in a few edge cases. When the user cancels a download, the running download thread usually dies with an exception once the connection is torn down, and the user then sees a "download failed" notification and a failed status on top of the cancel. If the server does not report a content length, the progress calculation divides by zero and the download fails outright. Also, the output file can be left open when reading throws. Cancelling should end quietly, unknown-length downloads should work, and files should always be closed.

Today the service tracks progress with `count` and `length`. In `dealContinue`, `dealNew`, the pause handling and the `catch` in `downFile`, it computes the percentage as `count * 100 / length`. Cancel is handled on `serviceHandler`. It sets `DownConstant.STATUS = 6`, saves status 6, calls `closeURL()` and deletes the file. The worker thread, still blocked in `is.read`, then gets an exception from the closed stream. It falls into the catch block in `downFile`, which calls `failedNotify()`, overwrites the status with 4 and tells the activity. So a cancel ends up looking like a failure, and the saved status no longer says cancelled.

My fix is a flag the worker can check. I add `cancel`, set it in the cancel branch before `closeURL()`, and reset it at the start of `downFile`. In the catch block I call `closeURL()` first, then return early if `cancel` is set, so no failure notification or status 4 goes out. The handler writes the flag and the download thread reads it, so it must be `volatile`. `pause` is written and read the same way across threads and is also not volatile, so I make it volatile too. I keep a flag rather than checking `DownConstant.STATUS == 6` in the catch. That static is also written by the loop, which sets it to 2 on every chunk, so a cancel could be masked by that race. A dedicated field is unambiguous.

The divide-by-zero comes from `length` being 0 or negative when the server sends no content length. I put the calculation in one helper, `currentRate()`, which returns 0 when `length` isn't positive, and use it in all five places. The `Range` header in `dealContinue` also uses `length - 1`. With an unknown length that would produce a bogus end byte, so I send an open-ended range in that case. How `length` gets filled in elsewhere still needs a look. I only guard the places that use it.

For resource handling, `randomAccessFile.close()` and `fileOutputStream.close()` currently run only on the normal path. If `is.read` or a write throws, the file handle leaks. I wrap each read loop in try/finally so the file is always closed. In `dealNew` the flush stays inside the try. The pause-notification block in `dealContinue` stays after the finally, so it still runs only on normal exit. I keep the existing indentation inside the new try blocks to limit churn.

Some edge cases remain. The catch in `downFile` now also calls `closeURL()`, which may run right after the handler's own call on cancel. I assume `closeURL` tolerates being called twice, but I should check that it null-checks or swallows errors on an already-closed stream. If a real network error happens just after a cancel, it is also silenced, which is the intended outcome. The `cancel = false` reset at the start of `downFile` means a new download after a cancel behaves normally.

Tests should cover these cases. Cancel mid-download should produce no failed notification and leave status 6. Pause, continue and completion should behave as before. A server response without a content length should download without an ArithmeticException, and the progress rate should report 0. Forcing an exception during a read should still release the file handle.